CatalogLookupProgram imports and injects module classes by names and packages that no longer match the current module layout. It needs to point at the current module types, matching the other programs, so that the project builds and injects the right modules.

Right now CatalogLookupProgram imports MubModule from the MU package, plus RitesModule and CriteriaModule from common.gen. It injects them into the fields £Mub, £Rites and £Cri. Other programs are being moved to the current module classes: MuModule, ua3RITES, and CreateItem or ua3CRI for criteria. This program probably still points at types that are being renamed or relocated, so it would fail to compile or inject. The fix is to retype the three fields: MuModule for £Mub, Bua3's ua3RITES for £Rites, and Bua3's CreateItem for £Cri, the same criteria type D5CO01E uses.

I keep the field names as they are, so the body needs no edits. That only works if the new types expose the same members the body calls on £Mub, £Rites and £Cri, such as £cripg, £crifu and £cri() in D5CO01E's usage. I still need to check that here. I also need to check whether any call in this file uses b£1$ds or b£2$ds, which now appear as settingsDs and paramsDs elsewhere. A compile of the module and a smoke run of the catalog lookup with injection should confirm the wiring resolves.